The timetable screen tests never exercise the map or the oncoming-train warning panel. Nothing checks that, once a driver is registered on a train and the phone has a location fix, the map shows the other trains the server knows about. Nothing checks that an oncoming train appears in the warning panel with its distance along the line and a way to stop the sound alert. We want a test against the local stub server that covers this end to end. Without it, a regression in the map or the warnings would go unnoticed, and those are the safety-relevant parts of the screen.

The existing tests in TimetableScreenTest open train 1234's timetable through openTrain1234 and read the Compose tree to check things like the SPO list order. They talk to a stub server through `server`, but only indirectly, through what the app itself requests. The map fragment and the RecyclerView of oncoming trains (rv_ongoing_trains) are not covered. The warning flow needs two things no current test sets up: a registered local driver, and a second driver the stub already knows about.

For the local driver I can go through the real dependency graph rather than mocks. I get the repository from the Hilt component (EtdApp's generatedComponent cast to AppModule, then ietdRepositoryProvider). I insert a UserEntity through the EVMERIORepository's userDao and call sendRegistration for train 1234, the way the main screen would leave it. That keeps the test honest about what the app really stores. For the other driver I can't use the app, because it only represents one phone. So I add a small helper, `post`, that sends raw JSON over HttpURLConnection to the stub, as another driver's app would. With it I register D002 on train 771, read the registrationKey from the answer with Gson's JsonParser, and post a move at Úvaly, down the line.

Then I open the integrated timetable and give the phone a fix at Praha-Libeň through the shadow LocationManager. Location permissions must be granted first. Waiting for the normal refresh cycle would make the test slow and timing-dependent. Instead I use the menu's "Zrychlená obnova" item, which should ask the stub for trains right away. I then poll the warnings RecyclerView until it has children, with a 15-second cap, calling settle between polls so the main looper runs.

The assertions should pin down what the user sees. The map's markers carry exactly one title, "č. vlaku: 771", so our own train is not drawn as a foreign marker. The first warning row shows train number 771. Its distance text matches digits followed by "m", because the exact metres depend on line geometry I don't want to hard-code. The sound-stop FAB is visible. The map is reached through the fragment manager as a MapFragment and then its mapControllerUI.googleMap, which the test environment presumably backs with a fake that exposes markers. That still needs checking.

Cleanup is the tricky edge. Destroying an integrated timetable activity seems to break the phone fix reaching the next timetable's SPO list, so, like the other tests here, I leave the activity open. The database outlives the test, though, and the quick refresh keeps pulsing. So in a finally block I stop the pulse controller via mainViewModel.pulseManager and delete all users. Otherwise later tests would inherit a signed-in driver and a background refresher. One thing to verify is whether the stub keeps D002's registration across tests. If it does, later map tests may see train 771 too.

No production code changes. The new imports are only for the test's wiring, so the risk is limited to this file.